When the file download task gets more than one successful server response, files from earlier responses get downloaded again. The list passed to the download thread keeps growing, so repeated requests re-download old files. Each response should download only the files it lists.

Right now fileModelDownloadList is created once as a field and is only ever appended to. The response handler loops over resultArray and adds a FileModel for each entry: name, path, size, fileId, with the path used as the download address. Nothing ever empties the list, so a second successful response adds its entries on top of the first batch. The download thread is then handed a list that still holds old files. I reassign fileModelDownloadList to a new ArrayList just before that loop. Calling clear() would also empty it. But a thread started on an earlier response probably still holds a reference to the old list, and clearing it could change or empty that list while the thread iterates. A fresh list leaves the earlier one untouched.

The field's doc comment says entries only accumulate, so I'm rewriting it to say each response starts a new list. A test should run two successful responses in a row and check that the second download list holds only the second response's entries. It should also check that a list already given to an earlier thread keeps its contents.